The DAO methods leave sessions and transactions in a bad state when a query or update fails. In ZoneDeliveryInfoDao, if the update of a zone's name and minimum total throws, the transaction is never rolled back and the session is never closed. If the lookup by id throws, the transaction on the current session is left open. Failures should roll back cleanly and release the session, while still reaching the caller. The same applies to the other DAOs.

Right now the update method opens a transaction on `s`, runs the HQL update that sets `name_zone` and `min_total` for a given `id`, then commits and closes the session. Those calls run in a straight line. If `executeUpdate` or `commit` throws, the rollback and the close never happen, so the transaction stays open and the session leaks. `findZoneDelivery` has the same gap. It begins a transaction on `sessionFactory.getCurrentSession()`, and if the query throws, that transaction is never rolled back, so it probably breaks the next call that uses the same current session.

I'll wrap each body in a try that commits at the end. The catch handles `RuntimeException` by calling `tx.rollback()` and rethrowing, so callers still see the failure. In the update method, a `finally` closes `s`. `findZoneDelivery` gets no `finally` close, because it never closed its current session before and I don't want to change how that session is handled. Its return value and its null path when `sessionFactory` is null stay as they are. I considered try-with-resources, but it only covers the close and not the rollback, so I'm using explicit blocks. The same pattern goes into MoneyMouvementDao, PertInfosDao, PertEntityDao and the other DAOs. A test should force the update to throw and then check three things: rollback is called, the session is closed, and the original exception reaches the caller.